The TikTok account list contract declares accountId, code and title as non-null String in addEditTikTokAccount. The same goes for the accountId passed to onTikTokAccountAddEditSuccess. In practice these values can be absent, for example when adding a new account with no id yet. The signatures should accept null so callers stop forcing or faking values.

Right now TikTokListContract's Model.addEditTikTokAccount requires a non-null accountId, code and title. The View's onTikTokAccountAddEditSuccess also requires a non-null accountId. One call covers both add and edit, so an add probably has no accountId, and code or title may be missing too. Callers then have to invent empty strings or use !! and risk a crash. The honest fix is to make those parameters String? and leave uid and os as they are. The provider stays non-null, and so does the delete path, deleteTikTokAccount and onTikTokAccountDeleteSuccess.

The sibling contracts TikTokShopSelectVideoContract and AddTikTokContract declare the same addEditTikTokAccount. I'm loosening them the same way so the models and presenters share one shape. Every Model and View implementation of these interfaces has to update its overrides. The presenters' forwarding code and the network layer need a look to see how null values get serialized. A test should check that an add with a null accountId reaches the success callback without crashing.